The withdrawal screen keeps its pending work behind a project-specific cancellable wrapper and does not use the standard coroutine job. The pending operation should be held and cancelled as a plain kotlinx.coroutines Job, so it fits structured concurrency and the cancel path stays simple.

Right now CancelPendingJob is a suspend lambda. It reads viewModel.pendingJob as a jobs.Cancellable, skips the work if it is null, cancels it otherwise, and then clears the field, so a second run finds nothing to cancel. The field type in WithdrawalViewModel drives all of this. The wrapper probably exists only to hand back something cancellable from a launch, and the coroutine Job already does that. I am retyping the field and this local to kotlinx.coroutines.Job and swapping the import. I am not keeping an adapter that wraps a Job inside Cancellable, because that would add a layer that does nothing useful.

Other code also has to change. WithdrawalViewModel's field declaration, the place that assigns it (probably the result of launch), and any other reader of pendingJob all need a look. The cancel call itself may need to match Job's cancel signature. Keep the null check and the clear-after-cancel. A test should confirm three things: the launched job ends up cancelled, the field is null afterwards, and a second invocation does nothing.